In the order details screen, several names make the code hard to follow. The order id field is called `data`, and the network callback's response parameter is also called `data`, so inside the callback the field is hidden. The boiler and auxiliaries state fields are capitalised like type names, and the picture-parsing locals are called `s1` and `s2`. I'd like these renamed to say what they hold. The order evaluate screen has the same problems and should get matching names. Nothing about how either screen behaves, logs or talks to the server should change.

Right now `OrderDetailsActivity` reads the "order_id" extra into an `Integer` field named `data`, prints it, and passes it to `OrderSubscribe.getFindOrder`. The `onSuccess` callback takes an `HttpResponse` that is also named `data`. Inside that callback, `data` means the response, not the order id. The code works because the callback never needs the id. Still, anyone reading it has to notice the shadowing before they can trust what `data.getData()` refers to. The fields `Boiler` and `Auxiliaries` hold JSON strings taken from `getBoilerState()` and `getAuxiliariesState()`, but their capitalised names look like class names. The picture handling uses `s1` for the raw picture field and `s2` for the copy with spaces removed.

My plan is a straight rename. The order id field becomes `orderId`, and the callback parameter becomes `response`, which removes the shadowing entirely. The two state fields become `boilerState` and `auxiliariesState`, matching the getters they are filled from. `s1` becomes `picture` and `s2` becomes `noSpaces`. I'm leaving `substring` and `arr` alone, because they are only used over a few lines and are already readable. The "order_id" extra key stays the same, since other screens put it into the intent. The printed label "data" also stays, so log output does not change.

I considered going further while I'm in this code. The state fields could become locals inside the callback, and the loop that keeps only the last array element could be tidied up. I'm not doing either. Both would change structure and risk changing behaviour: today the last element wins, and images from every element pile up in `imageList`. This task is only about readability. A pure rename is easy to review and cannot change what the screen shows.

I need to be careful with the shadowed name. Every `data` inside `onSuccess` is the response and must become `response`. Every `data` outside the callback is the id and must become `orderId`. Mixing them up would either fail to compile or silently send the wrong value. The two state fields are used in several places: where they are assigned in the loop, in the null checks that show `ll_boiler_details` and `ll_auxiliaries_details`, in the `gson.fromJson` calls that turn them into `HashMap`s, and in the later null checks that create the `SeeAdapter` instances. All of those have to move together. The comment saying each element overwrites "order, Boiler and Auxiliaries" also needs rewording so it doesn't name fields that no longer exist.

`OrderEvaluateActivity` gets the same treatment for consistency. Its `data` field becomes `orderId`, and `bar`, which holds the rating as text from the rating listener, becomes `rating`. The trimmed comment text `s` becomes `content`. The comment explaining that the value is only set by the listener gets reworded to match. Its own callback parameter names I'll leave as they are. The arguments passed to `EvaluateSubscribe.getAddEvaluate` keep the same order and values.

Since behaviour should be identical, a test should lock in the current output. A picture string like "[a.jpg, b.jpg]" should still produce two URLs. A null, empty or "[]" picture field should produce none. An empty response array should leave `order` null. Each details block should appear only when its state string is non-null. On the evaluate screen, submitting without touching the stars should still show the "请评价" toast, and a rating of 4 should still be sent as "4.0".